On Android 12 and newer, the speech-playback notification's buttons (previous, and probably the others sharing the same flags) can act on stale intent data. The PendingIntents should refresh their extras whenever the notification is rebuilt, the same way they already do on older versions.

In SpeechNotifyService, `pendingFlags` is chosen by SDK level. At 31 and above it is only `PendingIntent.FLAG_IMMUTABLE`. Below that it is `FLAG_UPDATE_CURRENT`. The code then builds broadcast intents to `SpeechNotifyReceiver` with actions such as "speech_notify_click_previous". The comment says request codes 129, 130 and 131 keep the three broadcast PendingIntents distinct. Because of that, each rebuild of the notification hits an existing PendingIntent with the same request code. Without `FLAG_UPDATE_CURRENT`, Android 12+ keeps the old one and ignores any new extras. So newer devices behave differently from older ones.

Android 12 requires an explicit mutability flag, so I can't drop `FLAG_IMMUTABLE`. Switching to `FLAG_MUTABLE` isn't needed either, since nothing fills in the intent later. The simplest fix is to OR `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` on 31+ and leave the pre-31 branch as it is. All three intents probably reuse `pendingFlags`, so one change covers them. A test should check that, on API 31+, the flags contain both bits and that a rebuilt notification delivers its current extras to the receiver.